In the taxon screen's menu setup, the local variable holding the placeholder icon for previous/next navigation items is named as if it were the active icon. It is actually the icon shown when an item is disabled. The name should say what the value means, so readers of the menu logic are not misled.

When the options menu is prepared in TaxonFragment, each navigation item (taxon_previous and the next item) gets enabled or disabled. It then receives either its real arrow drawable or R.drawable.ic_action_empty. That empty drawable sits in a local called activeItemIcon. But it is only used in the branch where enabled is false, so the name says the opposite of its role. Anyone tweaking the enabled logic or the navigationIconsCount handling could easily misread which icon appears when.

I am renaming the local to disabledItemIcon and updating its two uses in the ternaries. Behaviour does not change: the same drawable is chosen under the same conditions. I could inline R.drawable.ic_action_empty at both call sites instead. Keeping a single named local makes the intent clearer and leaves one place to change the placeholder. No test is needed beyond confirming it compiles, since the runtime result is identical.